The request helpers in RequestAPI use a mix of query*, request* and other prefixes, so callers are hard to read and hard to search. Give them one consistent naming scheme, and update every call site across the app so nothing breaks.

In InfoServiceMainActivity, loadServiceList shows a progress dialog and then calls RequestAPI.queryServiceNo(handler, infoSite). The paging loader calls RequestAPI.queryGetSerialNo with the service, the offset string pageSize * pageIndex, pageSize + 1 and the handler. "queryGetSerialNo" is an awkward name. Other RequestAPI entry points already start with request. Since RequestAPI is being renamed across the app (querySerialsNoContent becomes requestSerialContent, queryStockEx becomes requestStockEx), I'm renaming these two to requestServiceNos and requestSerialNos to match.

This is a pure rename. The argument order, the pageSize + 1 look-ahead record and the offset calculation all stay as they are, so the paging comment remains accurate. The other work is updating every caller of the old names and grepping for leftovers. I'm renaming rather than adding aliases so the inconsistent names don't linger. A test should check that page 2 still requests 21 records from offset "40" and that the service list request still fires.